The products array is stored in a field called comboData, and the combo options are stored in a field called productData. The names are swapped, so anyone reading the paging code is misled. The two fields should hold what their names say, and paging and the combo dropdown should behave exactly as they do now.

Today TejariComboLoadTask puts the "combo" array into tejari.productData and fills the combo adapter from it. TejariFirstPageLoadTask puts the "products" array into tejari.comboData. The pages after the first are read from comboData as well: the scroll listener checks pageSize against comboData.length(), and TejariMoreProductsTask copies rows from it in steps of 8. Nothing breaks at runtime, but the names are backwards. Even the comments have to explain that the products live in comboData. I'm swapping which field each task writes and reads, not renaming the declarations, so the fields on the tejari class keep their names and their types. The scroll condition in this listener then compares pageSize against productData.length().

Every reader and writer has to move together. That means the first-page task, TejariMoreProductsTask, the combo task with its fillCombos, this listener, and the related comments. If one site is missed, paging would read the combo array instead of the products. I should also search the rest of the project for any other uses of either field. The paging behaviour itself stays the same, including pageSize running past length() after the last partial page. A test should check that scrolling to the last row loads more products until pageSize reaches or passes the number of products. It should also check that the combo adapter still receives the "combomegdar" values.